The move-up and move-down handlers in the page list panel swap two table entries using temporaries named `o` and `o2`. These names make it hard to see which value is the selected row and which is its neighbour, so the swap is easy to misread when reviewing or changing it. The names should say what they hold, and behaviour must stay exactly the same.

In both branches of the action handler, for `moveUpButton` and `moveDownButton`, the code reads the value in column 0 of the adjacent row into `o` and the value of the current row into `o2`. It then writes `o` into the current row and `o2` into the adjacent row, and moves the table selection to follow the moved entry. The logic is correct, but the opaque names hide which value is which. That matters because the two branches' swaps differ only in using `row - 1` or `row + 1`.

I'll rename the locals to `neighbour` and `selected` in both branches and change nothing else. I could pull the swap out into a shared helper that takes an offset, which would remove the duplication. I'm keeping it inline so the edit stays a pure rename, with no change to the bounds checks (`row > 0`, and `row < modelRows - 1`) or to the order of `setValueAt` calls. A test should check that moving up or down exchanges the two entries and leaves the selection on the moved entry. It should also check that pressing the buttons at the first or last row does nothing.